The licence server's answers are read through a body type that serves only the authentication step, while registration answers also carry a result code, a message and licence information. All answers should share one body model so every step reads the same fields consistently.

Today getInfraAuth takes the current Response from retrofitViewModel.progressView, casts its body to AuthBody and reads getBaseCode. It returns null when the response, the body or the base code is missing, or when h_2.e0 reports the code blank. Otherwise it builds the lower-case hex of the base code's SHA-256 digest. I am replacing AuthBody with a single Gson model holding resultCode, resultMessage, baseCode and licenseInfo. Keeping AuthBody beside it would mean two classes mapping the same JSON that could drift apart. Here that only means changing the import, the local variable's type and the cast. The null and blank checks and the hashing stay as they are.

The cast is unchecked. If the Retrofit service still declares AuthBody as its body type, this would fail at runtime with a ClassCastException and not at compile time. So I still need to check the service interface, the view model and any other users of AuthBody, update them, and probably delete the old class. Gson binds by field name, so baseCode must keep matching the JSON key. A test should check that a present base code yields its lower-case hex SHA-256, and that a null response, null body, or null or blank base code each yields null.